In the base repository, `updateItem` and `deleteItem` store their result in a local variable named `recordId`, yet the value is the number of rows the database affected, not an ID. The name misleads readers and callers into treating the return value as a record identifier. The code should name it for what it holds, with behaviour unchanged.

Right now `updateItem` and `deleteItem` each open a writable database and start a transaction. Each calls `database.update` or `database.delete` and stores the result in `recordId`, then returns it. Both Android calls return the count of affected rows. The name `recordId` probably came from an insert-style method nearby, where a row ID really is returned. Someone reading `updateItem` could think a nonzero result names the updated row, when it only says how many rows matched. Both methods start at 0 and fall back to it on a caught `RuntimeException`, so a return of 0 means either no match or a failure.

I'll rename the local to `rowCount` in both methods and touch nothing else. The transaction handling, the logging and the default of 0 stay as they are, so callers see no change. I'm not changing the return type or splitting "no match" from "error", because that would change behaviour. Other places that treat these results as IDs still need a look. A test could check that updating or deleting two matching rows returns 2, and that a `where` matching nothing returns 0.